The derived and remembered Compose state values across the UI code are typed as the unclear local interface `q2_2` from `app.store`. The scroll flag in PlayerScreensKt is one of them. They should be typed as Compose's own read-only state type, so readers and callers see a standard, recognisable contract instead of an opaque name.

In PlayerScreensKt, the value remembered from `ComposeHelpers.derivedStateOf(ScrollStateLambda(scrollState, 8))` is cast to `q2_2` before it becomes `scrollFlag`. The same interface shows up as constructor parameters, casts and field types in StickyHeaderContent, StaleEntryRemover, FocusDrawLambda, QuoteContentLambda, LambdaDispatcher and other classes. Every use only reads `.value`, which is exactly the contract of `androidx.compose.runtime.State`. In at least one place a `b1_2` is assigned to a `q2_2`-typed local, which suggests the mutable type is a subtype of it. That fits State and MutableState. I probably still need to confirm `b1_2` is compatible with `State` before relying on it.

I'll swap the import and the cast to `State` here and make the same swap in each dependent file. I'll keep the generic form `State<*>` where the code already uses the `q2_2<*>` form. I won't add wrappers or adapters. Runtime behaviour stays the same, so the main check is that everything compiles and the casts still succeed. A test should confirm the player screen's scroll flag still reads the derived value.